In PaymentFragment, registerSequence and updateSequence each set a local Boolean to FALSE, overwrite it straight away with the DAO result, and return it. The pre-initialised temporary is redundant noise. Each method should return the DAO call's result directly, and behaviour must not change.

Right now registerSequence declares isOk as Boolean.FALSE. It then reassigns isOk from sequenceTransactionDAO.fillSequenceTransactionTable and returns it. updateSequence does the same thing with sequenceTransactionDAO.registerSequence. The FALSE default is never read, because the assignment always happens before the return. So the local only makes a reader wonder whether there is some fallback path, and there is none. Returning the call's result directly keeps the same value, including a null if the DAO ever yields one, and the same exception behaviour. This matches the cleanup of similar throwaway locals in the print and amount-formatting code of CitationSummaryFragment.

Both methods also fetch deviceInfo from deviceInfoDAO.getDeviceInfo() and never use it. I am leaving that call alone for now, because it could have side effects I haven't checked. It still needs a look later. Callers don't change. Any existing test should show that each method passes sequenceNumber to the right DAO method and returns its result unchanged.